ListSizeItem in app.ui3 imports Unit, Composer, ComposerImpl, Function3 and Lambda from app.* packages that probably do not match the types the rest of the build uses. It should compile against the same Kotlin and Compose runtime types as its sibling item lambdas.

Right now ListSizeItem extends a Lambda and implements a Function3 that both come from app.function packages. It takes Unit from app.base and Composer from app.compose.runtime. In invoke it casts $composer to app.compose.runtime.ComposerImpl so it can call getSkipping and skipToGroupEnd when (i & 81) == 16. Sibling item lambdas such as WorkoutCardItem, DietSummaryCard and MentalTipsContent are moving to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. They also cast the composer to s0.q_2, a class whose name is unclear but which is what the other files use for skipping. I'll do the same here so every lambda shares one set of types.

I'll write s0.q_2 fully qualified and not import it, which matches the siblings. The skip check itself and the else branch stay as they are. I still need to check that ListItemScope, ReportDetailColors and HealthComposables resolve. A test should pin down that with mask 16 and a skipping composer only skipToGroupEnd runs, and that any other mask renders the chip.